Visibility calls in the UI code pass bare numbers like 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means, and comments exist only to decode them. The visibility calls should say GONE and VISIBLE by name, with behaviour unchanged.

In SearchOffsetListener, the offset callback hides activity.tvTitle with setVisibility(8) when the offset is exactly 0 and shows it with setVisibility(0) otherwise. That is correct at runtime, because 8 is GONE and 0 is VISIBLE. A reader still has to know that mapping, which is why several sibling files carry comments explaining it. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. Those constants have the same values, so the offset == 0 branch and the fade threshold below it behave exactly as before.

The same cleanup applies across the UI code, including the tab click listeners, SlideToAnswerView, CallPopupClickListener and the avatar cases in TaskRunnable. In the tab click listeners and TaskRunnable the "8 is GONE, 0 is VISIBLE" comments lose their reason to exist and should be trimmed. Files without the View import need it added. Getters compared against 8 or 0 should use the constants too. Because nothing changes at runtime, a test only needs to confirm that the title is GONE at offset 0 and VISIBLE at any other offset.